The equalizer/volume fragment is hard to read because of vague local names. The spinner callback uses parameters called `i` and `l`. There is a throwaway `short a` for the preset index. The JSON string of band levels is called `backgroundState` in one spot and `backgrounds` in two others, though it has nothing to do with backgrounds. I want these names to say what they hold, so the preset mapping and the saving of the band state are obvious at a glance. Behaviour must stay exactly the same: the same preferences keys, the same preset index mapping, and the same save points.

Today the spinner's `onItemSelected` takes `(parent, view, i, l)`. It clears focus on the five band seekbars and sets `tvOptions` from the selected item. When `i != 0` it puts `i-1` into a local `short a` and passes that to `equalizer.usePreset`. It then calls `setUpEqualizer()` and stores `i` under "preset". Elsewhere the band state goes through Gson as JSON under the "equalizer" key. In `initViews` the string read back is named `backgroundState`. In the progress-change path and the stop-tracking path it is named `backgrounds`. The names are probably left over from other code, and they mislead anyone who reads the save logic.

My plan is a pure rename. The callback parameters become `position` and `id`, which match the `AdapterView.OnItemSelectedListener` signature. The temporary `a` goes away and the cast `(short) (position-1)` is passed straight in. I'll reword the comment to say that any position other than 0 maps to preset `position-1`. The JSON locals become `equalizerJson` where the value is read and `json` where it is written. I considered pulling the repeated JSON save into a helper. That would change structure rather than names, and I want this edit to be trivially checkable, so I'm leaving it out.

The edge cases are about not changing meaning. Position 0 (Custom) must still skip `usePreset` while still calling `setUpEqualizer()` and storing 0. The short cast must stay on the whole `position-1`, not just on `position`. The "preset", "equalizer" and "equalizer_turn" keys stay untouched, so saved preferences keep loading. The empty-string guard before `gson.fromJson` stays as it is. Because the commits happen in the same places, the state the activity receives through `setEqualizerBandLevel` is unchanged.

The same naming cleanup is going on in sibling fragments: `pr` becomes `progress` in the bass boost listeners, and `content`/`contents`/`b` get clearer names in the track list. So this file should follow the same style. Nothing outside this file refers to these locals, so no callers need updating. A test should check three things. Choosing spinner position N > 0 calls `usePreset` with N-1 and stores N under "preset". Choosing position 0 makes no preset call. A band level written during a progress change reads back as the same `EqualizerBandLevel` from the "equalizer" JSON when the fragment is recreated.